The frame cache file name is built from an integer range of an unclear type, wh.d_2, created as (0, 9999, 1). Other call sites are moving to Kotlin's standard IntRange. This site should do the same, so range handling reads consistently and is easy to follow.

Right now FrameCacheViewModel builds the cache file name from "l", a base-36 timestamp, a base-36 sequence number, and a value that AppHelpers.randomIn draws from a range. That range is an instance of wh.d_2 constructed with (0, 9999, 1). The name of that type is unclear. The three arguments look like a start, an end and a step of 1, which is exactly what a plain progression is. kotlin.ranges.IntRange(0, 9999) expresses the same bounds with step 1, so swapping it in should keep the drawn values in the same span. I'm assuming the bound is inclusive in both types, and that needs a check.

I'll import kotlin.ranges.IntRange and declare the local as IntRange. AppHelpers.randomIn must accept IntRange. Since the helpers are shared, its signature probably changes alongside the others, and that still needs a look. The later step that reduces the name to letters and digits stays as it is.

A test should check two things. The random suffix always lies within 0 through 9999, both ends included. The generated name starts with "l" and contains only letters and digits.